The empty-state animation effect reads `pairStore.pairs` directly to decide whether to seed default gradient stops. The store now exposes its entries through an accessor under a different field name, so this check no longer compiles. Seeding should still happen only when the store is empty.

Right now `EmptyStateAnimationEffect` reaches into `imageEditViewModel.pairStore.pairs` and, if that list is empty, seeds three stops at 0.0, 0.5 and 1.0. Each stop's colour is a `ColorUtils.lerp` at fraction 0.5 between the animatable's matching start and end colours. The store no longer offers a public `pairs` field. Access now goes through `getPairStore()`, and the collection is called `segments`, so this direct field read is stale.

I'll point the emptiness check at `getPairStore().segments` and leave the seeding itself unchanged. I don't want to add a new emptiness helper on the view model or change the rule, because the comment spells out that only an empty list triggers seeding and a store with even one entry is left alone. Other callers that still read `pairStore.pairs` probably need the same update, which I still need to check.

A test should pin two cases:
- An empty store gets exactly three `addPair` calls with the expected positions.
- A store holding one segment receives no calls.